TaskPublishFragment still gets its views from the kotlinx.android.synthetic import for fragment_task_publish. The Kotlin Android Extensions plugin behind that import is deprecated, and the project is moving off it screen by screen. The login, phone-login and forget-password activities are already being migrated alongside this one. The fragment needs to keep working with the same layout ids and the same behaviour, without depending on synthetic view properties. Until that happens, the module cannot drop the plugin, and the whole move stays blocked on this screen.

The fragment reaches dozens of views by their layout id: btnTaskBottomPublish, the piecework, bid and reward edit texts, the witkey level/locale/credit rows, the two recycler views rvFastTaskKind and rvRewardPrizeList, and many TextViews such as tvCoupon and tvPaymentAmount. All of that comes from the synthetic import of fragment_task_publish. Once that import goes, every one of those references stops resolving. I want the body of the fragment to compile unchanged, so the names have to stay exactly as they are.

The least invasive option is to give each id a private property with a custom getter that calls requireView().findViewById with the matching R.id. Other approaches are possible. View binding would be cleaner, but it means touching the inflation path in BaseAsyncFragment and renaming every usage to binding.x. Caching the views in lateinit fields would add lifecycle bookkeeping. The getter approach is the same one the sibling activities use, which call plain findViewById, so the codebase stays consistent. For a fragment, requireView() is the right root because the views live under the fragment's view, not the activity's.

Typing matters. Where the code calls setText, reads text, sets images or attaches adapters, the getter needs to return the concrete type: EditText for the etBid, etPiecework and etReward fields, TextView for the tv labels that get text, ImageView for ivRule, RecyclerView for the two lists. Where only visibility or click listeners are used, View is enough, as for the ll containers, ivWitkeyLevelDelete, tvClickZone, tvPublishRule and tvRewardRule. I need to check each usage so I do not pick a type that is too narrow, which would fail to compile, or so broad that a call is missing. The imports for TextView, ImageView and RecyclerView have to be added. EditText and View are probably imported already, since the file compiled before, but I should confirm that.

There are edge cases. requireView() throws if it is called before onCreateView or after onDestroyView. Synthetic properties on a fragment instead returned null, or a stale cached view, in that window. Any callback that touches these properties late could now crash. The fragment uses a Handler with a WeakReference and EventBus @Subscribe methods, so I should look at whether any of those can fire after the view is destroyed. They may need an isAdded or view-null guard. The views are also looked up again on every access. That costs more than the synthetic cache did, but it is fine for a form screen, as long as nothing hot like an adapter bind loop calls them repeatedly. Ids that live inside included layouts, such as the llIncludeTaskType sections and llIncludeWitkey, still resolve through findViewById from the root, as long as the include does not override the child ids.

Beyond this file, the other screens still on synthetics need the same treatment before the kotlin-android-extensions plugin can be removed from the build script. In this same batch, some activities also swap the old permission helper for XXPermissions. That change is independent of this fragment.

For testing, a fragment scenario should launch the fragment and cover each task type: bid, piecework and reward. The test should pin down that the sections toggle visibility, that the witkey delete icons clear their fields, that the publish button reads the amount fields, and that both recycler views get adapters. It should also check that an EventBus event arriving after the view is destroyed does not throw.